The food and beverage checkout can take payment only through BrainTree. Parks that use accesso Pay have no way to check out in the app. When accesso Pay is turned on for the app, submitting an order from the billing screen should open the accesso Pay payment page in the browser. That page should be styled with the app's theme colours so it looks like part of the app. Errors must still show the usual alert, and the submit button must come back. Existing BrainTree behaviour, cart totals and drop-off zone handling must keep working as before.

Today the billing fragment reads the cart total through `Cart.getApiSum()` in three places. It uses that total to format the amount label, to decide whether BrainTree payment is offered (enabled and a sum above zero), and to pass cents to the drop-in UI. It also reads the drop-off configuration as a property, `dropOffZonesConfigurationType`, both when it lays out the delivery group and when it builds the drop-off wrapper on submit. When the response is missing, it falls back to `NoDropOffZones`. These call sites have to move with the surrounding code. The cart view model is moving to `Cart.apiSum` as a property and `Cart.isEmpty()` as a function. It also reads the product being edited through `CommerceRepository.getCreateOrderProductFromCart()`. So `Cart` is probably becoming a Kotlin object, and the order-window response probably exposes the configuration type through a function, `getDropOffZonesConfigurationType()`. I update the fragment to match. Behaviour does not change: the same sum above zero check and the same `NoDropOffZones` fallback.

The real need is accesso Pay. The view model exposes `isAccessoPayEnabled` next to `isBrainTreeEnabled`. The flow is long: submit the order, build the payment page, colour it from the theme, open it in the browser, and handle failures. I don't want that inside a fragment that is already large. I move it into a coroutine helper that takes the fragment plus the last name and email. The fragment keeps a small private suspend `submitOrderWithAccessoPay` that only creates the helper and runs it. The submit path can call it when accesso Pay is on, and I still need to wire that call in.

The helper needs access to the fragment. It needs `foodAndBevViewModel` and `showErrorMessage`, so both go from private to internal. I prefer module visibility over passing a bundle of lambdas. It keeps the helper's constructor simple and still hides both from outside the commerce module. `showErrorMessage` is the right failure path to reuse because it already makes the submit button clickable again and hides the loading container. An accesso Pay failure should leave the screen in exactly the state a BrainTree failure does.

To style the page, the helper needs colours resolved from theme attributes. The companion already resolves an attribute against a theme, and an Activity-receiver form exists (`activity.getThemedColorFromAttr(attr)`). I add a plain two-argument form that takes the activity and the attribute, so callers don't need the extension in scope. It likely compiles to the same JVM signature as the extension, so I give it `@JvmName("getThemedColorFromActivityAttr")` to avoid the clash rather than renaming the Kotlin-facing function. It just delegates, so both forms resolve the same colour.

Edge cases I keep an eye on:
- A cart sum of zero must still hide the BrainTree payment group.
- A missing order-window response must still mean no drop-off zones.
- A null pickup zone list is still treated as empty.
- On the cart side, bundle groups now filter out null products before copying. That is a small tightening I rely on but don't touch here.

Tests should go through the real classes under Robolectric. They should pin these points:
- the cart amount label formats the property-based sum;
- BrainTree appears only above zero;
- the drop-off type drives the delivery group's visibility;
- with accesso Pay enabled, submitting opens the payment page in the browser;
- a failure shows the alert and re-enables the submit button with the loading view hidden.